PerfSessionSettings and the other protobuf message classes extend a base class named `onj`. They also call static helpers on it and take it as a parameter type. The name says nothing about the class's role, which makes these messages hard to read and maintain. The base should carry a descriptive name, GeneratedMessageLite, across every message class that uses it.

Right now PerfSessionSettings extends `onj` and uses it in three other places. `parseFrom` casts the result of `onj.l(DEFAULT_INSTANCE, data, extensionRegistry)`. The `u(int method, onj argument)` dispatcher takes it as a parameter type. The static initializer registers the default instance through `onj.s(...)`. ProtoBlock, StatusMessage and GeneratedConfigMessage use the same pattern, so the base is plainly the lite generated-message class: parser lookup, default-instance registration and method dispatch by index. I am renaming it GeneratedMessageLite and changing only references, with no behavior change.

The rename has to reach every subclass together. The `u` override must keep matching the base's abstract signature, so leaving any file on `onj` would break compilation. Other obscure names in this file, such as `tgj`, `anj`, `gnj`, `qgj` and `t53`, stay as they are to keep the step narrow. The helper names `l` and `s` also stay unchanged. There is no logic to test. A clean build of all message classes is the check, and a round-trip parse of a default PerfSessionSettings could confirm that registration still works.